In the collage editor, long-pressing a sticker or a text the user placed on the collage opens the same full-screen photo options dialog (pick, edit, flip) that is meant for a slot's photo. Those options make no sense for decorations. Only a long press on a photo inside a frame slot should offer them, while stickers and texts open nothing.

Today the onLongPress handler in CollageEditorActivity2, and the same one in CollageEditorActivity4, opens the options dialog for any item that is a PhotoSticker. The comment says only ImageItems should open it, but stickers and text labels are also PhotoSticker instances. So they pass the instanceof check, become currentPhotoSticker (lastEditable in the other activity), and the follow-up tasks could then treat a decoration as a slot to replace. PhotoSticker already carries a userAdded flag. I'll add that as a second condition next to the instanceof in both activities, rather than checking the item against view.slots, because the flag is already on the item and the check stays one line in each place.

The test should build one frame with a photo in slot 0, add a sticker, add a text, and long-press each of the three. It should assert that exactly one shown dialog contains R.id.imgflip. Counting dialogs by that view, rather than counting all dialogs, keeps the text-entry UI from skewing the result.